Three Robolectric test classes each carry their own "run the game loop until a condition holds" helper. They use different timeouts (15 s, 20 s, about 30 s) and different failure styles. The tests should share one wait with a single consistent timeout and failure message, so waits behave the same everywhere.

Today EndgameTest.waitFor loops on Launch.settle(30) with a 15000 ms wall-clock deadline and fails with "timed out". SlotsSettingsHelpTest.until does the same with Launch.settle(20) and a 20000 ms deadline. PayTest.until is different: it counts up to 300 iterations of Launch.settle(100) and then asserts the condition with no message. So the same kind of wait has three budgets, and one of them is measured in iterations rather than time. Launch already holds settle and tap, so a shared wait belongs there as a static helper taking a BooleanSupplier. It should use a 30000 ms wall-clock deadline, check the condition before each settle(20), and fail with "timed out".

Thirty seconds is at least as long as the longest of the three budgets, so no caller should time out sooner than it did before. The 20 ms step keeps polling fine-grained. Launch needs imports for assertTrue and BooleanSupplier. EndgameTest and PayTest drop their helpers and call the shared one, and EndgameTest loses its BooleanSupplier import. SlotsSettingsHelpTest keeps its own until, because it adds two extra ticks after the wait, but that method now delegates to the shared wait. The existing tests passing again is the check.